The main activity calls its libraries through single-letter methods such as `a()`, `c()`, `d()`, `e()` and `b()`. This covers the event bus, fragment transactions and the badge views on the bottom navigation. It also reaches `Config` flags through `isInitialized()` and `setInitialized()`. These calls are nearly impossible to read or review, and they probably do not match the public API the project builds against. The activity should use the libraries' real, documented calls and `Config`'s property-style flags, with no change in behaviour. Registration, tab switching and the "New" badges must work exactly as they do now.

Today `onCreate` calls `EventBus.a().c(this)` and `onDestroy` calls `EventBus.a().d(this)`. From where they sit, these are plainly the default-instance register and unregister pair, but the names say nothing. It is the same with fragments. Setting up the home screen calls `transaction.a(R.id.content_frame_layout, it)` and then `transaction.a()`. Tab switching uses `c`, `a` and `e` in the same way. The badge builder chains `.a(itemView).a(8f, 0f, true).a(Color.RED).b(Color.WHITE).a("New")`. Overloaded single letters with different arities make it guesswork to tell which call is which. Where these names come from is unclear. The practical problem is that the file cannot be read against the library documentation, and it probably will not resolve against the real APIs.

I map each call by position and arguments. For EventBus, the calls become `getDefault()`, `register` and `unregister`. For the fragment transactions, they become `add` followed by `commit`, `hide(current)`, and `show(fragment)` when the fragment is already added. For QBadgeView, the chain becomes `bindTarget`, `setGravityOffset(8f, 0f, true)`, `setBadgeBackgroundColor(Color.RED)`, `setBadgeTextColor(Color.WHITE)` and `setBadgeText("New")`. The argument values stay identical, so the badge looks the same. The no-argument boolean `a()` on a badge maps to `isShowShadow()`, and `a(true)` maps to `hide(true)`. The condition that decides whether to hide the badge is therefore the same predicate as before, only named. I am not changing it here. Whether shadow visibility is really the intended test deserves its own look.

`Config` is the other half. `Config.instance.isInitialized()` and `setInitialized(false)` become reads and writes of an `initialized` property. The same shift happens elsewhere: `HomeAndLockReceiver` moves from `setLoggedIn(true)` to assigning `loggedIn = true`. `HungryApp` moves the other way for the repository, calling `getDefaultAreaIdLunch()` and similar getters explicitly. These must land together with this file, so that every caller uses one consistent form of those accessors. I should search the project for any remaining single-letter calls on these types and any leftover `isInitialized` or `setLoggedIn` callers.

I do not consider wrapping the odd names in helpers or extension functions. That would keep two vocabularies alive and hide the real API one layer down. Calling the library methods directly is simpler, and it is what the library documentation describes.

The existing control flow must survive unchanged. In the tab switch, if `currentFragment` is null, no transaction is committed, yet `currentFragment` is still updated afterwards, as the comment notes. I keep that. The `isAdded` branch still decides between add and show, so each fragment is added only once. `updateHomeBadge(false)` still runs only when `Config.instance.initialized` is true. Opening the home badge still clears the flag only inside the branch where the badge was hidden. Unregistering in `onDestroy` still pairs with registering in `onCreate`, and the screen receiver ordering is unchanged.

A test should pin down several things. The activity must be registered with the default EventBus after creation and unregistered after destruction. Switching to a new tab must add and show that fragment while hiding the previous one. Switching back must show the existing instance rather than adding a second copy. The home badge must appear on the third navigation item when `initialized` is true. Opening the home tab must hide that badge and set `initialized` to false. Beyond that, a clean compile against the real EventBus, support fragment and badge libraries is the main check that every mapping is right.